Each hot label section should show, and open on tap, only its own labels. Today the last built section reads the fragment's shared label list, so it can change whenever that list is replaced, not just when a refresh is handled. I want every section's adapter to own its data, and a hot label refresh to update only the last built section, explicitly.

Right now `ImageLabelAdapter` routes `getCount`, `getView` and the click handler through `labels()`. That returns the fragment's `labelList` when the adapter is the one held in the `adapter` field, and its own `mLabelList` otherwise. So which list an adapter shows depends on whether it happens to be the last one built, and on whatever `labelList` holds at that moment. If `labelList` is reassigned at any point other than the refresh handler, the last built section probably shows and opens different items than its own. The list view would also get no `notifyDataSetChanged` for that. It is also hard to see which section a refresh touches.

I'll drop `labels()` and have every adapter read only `mLabelList`. In the refresh handler, inside the existing `adapter != null` check, I'll assign `labelList` to that adapter's `mLabelList` before calling `notifyDataSetChanged`, so the hand-off happens in one visible place. The click listener already gets the adapter from `parent.getAdapter()`, so it only needs to read that adapter's `mLabelList`, and I'll update its comment to match. I'm not giving the adapter a setter; assigning the field the click handler will read keeps this small. If no section exists yet, the refresh still does nothing. A test should cover two things. After a refresh, the last section shows and opens the new labels while earlier sections keep theirs. And building another section leaves the previous one's count and item ids unchanged.